The view holder factories inflate their row bindings through an opaque helper, `c_2.h`, whose purpose can't be read from the call site. They should call the standard data-binding inflation entry point, keeping the same arguments and unattached behaviour, so the code is clear and maintainable.

Right now `SectionDetailsViewHolder`'s companion `create` gets its `SectionAnalysisBinding` from `c_2.h(inflater, getLayoutRes(), parent, false)`. The argument shape of inflater, layout id, parent and attachToParent matches `DataBindingUtil.inflate` exactly, so I can swap the call directly. I keep `false` so RecyclerView still attaches the row itself. The import of `s4.c_2` goes and `androidx.databinding.DataBindingUtil` comes in. I'm also adding a `composeui.LayoutValues` import to match the other holders getting the same treatment. I should check whether it's used, because an unused import is harmless but noise.

The other view holders use the identical pattern (filter, masterclass, question, option, practice title, sub-section and skill image holders), so I'll change them all together rather than wrapping the helper. A test should confirm that `create` still returns a holder whose root view isn't attached to the parent and that the binding type resolves. Some call sites use no cast, so generic inference needs checking.